The company side writes the status of a supplier-information change bill back to us at matSupplierChange/syncBill. Today nothing on our side answers that call, and the service method behind it just throws an unsupported-operation error. Every write-back fails, so our change bills never learn their status on the company side. We need to accept that call and record the status it sends on the matching bill. If the bill it names does not exist, the call should fail with a clear business error and not a generic exception.

Right now `syncBillStatus` in the change-bill service throws `UnsupportedOperationException` with the note that the controller is not in the build. Nothing routes to it, and the company side's write-back has no target. The payload is probably shaped like the other sync endpoints: a `transData` request parameter holding JSON with `id` (our bill's id) and `status`. The entity also has no field for that status, so a `status` field mapped to a `status` column has to be added. The column itself still needs a look to confirm it exists in the table. A small controller mapped to `matSupplierChange`, with a POST `/syncBill` that calls the service and answers success, completes the path. The class comment should also say that `syncBillStatus` now has a caller.

In the service I parse `transData` with fastjson. If the parse yields null, or `getById` on its id finds nothing, I throw `BusinessException` with "单据同步失败，单据不存在！". I avoid loading the entity, setting the field and saving it whole, because the entity carries sub-entity lists such as `bankList`. A full update could touch far more than one column. An `UpdateWrapper` that matches on `id` and sets only `status` keeps the write narrow and leaves every other column alone. The method returns null, since the controller builds its own success response.

On edge cases: a missing `transData` gives null and hits the error. A missing `id` passes null to `getById`, which probably returns null and so hits the same error, but that is worth checking. The status is stored as the string it arrives as, with no validation. A test should cover three things. A bill that exists gets its status set and its other fields unchanged. An unknown id raises the business error with that message. An absent `transData` raises the same error.